In the login view model, the two verification-code methods, sendCode and seCode, use vague local names: the request object is called code and its serialized form is s. This is confusing next to a "code" field. Give these locals clear names, with no change in behaviour.

Both sendCode and seCode build a ReqSendCode and set its phone from phone.get(). They serialize it with Gson and log the JSON through XLog.e with the "获取验证码:" prefix. The network call itself passes phone.get() straight to getApiService().sendCode, not the object. Calling the request code is misleading in a verification-code flow, because a reader may think it holds the SMS code. The single letter s says nothing. I rename them req and json.

This is only a rename. The log text, the Gson use and the API call stay as they are. The serialized object is logged but never sent. That is odd, and merging the two near-duplicate methods would also be tempting. Both are left alone so the change stays behaviour-neutral. Nothing outside these methods uses these locals, so no other code needs updating. A test could only confirm that the logged string and the sendCode argument do not change.